Several ad classes gate their behaviour on Android versions written as bare SDK numbers such as 21, 17 or 33. Readers have to recall which release each number means, and lint flags them. These checks should use the named platform version constants so the intent is obvious, with no change in behaviour.

In SelfBannerAd's WebViewClient, the shouldOverrideUrlLoading overload that takes a WebResourceRequest opens the request URL through openClickUrl. It does so only when adItem is non-null, the SDK is at least 21, and AdUtils.isTouchClick(adItem) is false. The literal 21 is Lollipop, the level where WebResourceRequest appeared. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the same integer and the same ">=" comparison, so the branch behaves exactly as before. It just tells the reader why the guard exists.

Other places use the same magic numbers: SelfEntireAd, TAdExposureActivity and TAdActivity all test 21, TAdWebView tests 17 and SelfInterstitialAd tests 33. For consistency they get JELLY_BEAN_MR1 and TIRAMISU where those apply. Any remaining literals elsewhere in the project probably deserve a search too. There is no logic to test beyond checking that the constants resolve to the same values and that the build still compiles against an SDK that defines TIRAMISU.